The date formatter that composables read from DateFormatterLocal is typed as DateFormatter4. That name says nothing about what the type is, and readers of the card and list code cannot tell what they are using. The formatter type should carry a descriptive name. Every consumer should refer to it consistently, and the formatting output should not change.

In the awaiting-next-payment card, both the grace-period row and the payment-date row consume the formatter from DateFormatterLocal.getLocal() and cast it to DateFormatter4 before formatting a date. The grace-period row uses DayMonthFormat and the payment-date row uses DateFormatGmtPlus5. The same cast shows up in many other composables: loan history, transfer history, credit limits, the last-payment, overdue and repaid cards, and the legal text. It is a pure rename of the type to DateFormatThreadLocal. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

Because the type is cast at every consume site, each cast and local declaration has to follow the rename. A stale reference would fail to compile. Casts that use createNode instead of consume also need updating. Behaviour should stay the same: the same instance, the same format styles, and the same remember keys where changedInstance compares the formatter. After the rename I still need to check for remaining DateFormatter4 references in other modules. The existing tests for formatted date strings, such as the GMT+5 payment date and the day-month grace period, should still pass unchanged. That is the useful thing for them to confirm.